On the FTO tracking screen, when something fails while the server's response is being handled, the progress indicator closes and nothing else happens. The user gets no message and is left on a blank or half-filled screen. They should see an error explaining that the request could not be processed, and the screen should close once they acknowledge it.

In FTOTrackingActivity, the catch block around the response handling only dismisses kProgressHUD and prints the stack trace. Any exception there, probably from parsing or filling the views, leaves the activity open with nothing useful on it and no sign of what went wrong. I'll give this block the same kind of feedback the activity probably already uses elsewhere: an ERROR_TYPE SweetAlertDialog built from the existing string resources R.string.error, R.string.unable_process and R.string.ok. These should be checked in the project before relying on them.

When the user confirms, the dialog dismisses with animation and the activity finishes, because staying on a screen whose data failed to load has no value. The dialog is built with FTOTrackingActivity.this, not a bare this, since the code sits inside an anonymous callback. I keep dismissing kProgressHUD first, so the progress indicator never sits on top of or next to the alert. A test should force an exception in this path and confirm three things: the error dialog appears with those texts, the progress indicator is gone, and pressing OK closes the activity.